The body-spec questionnaire's validations (birth year, height, weight, dropdown) are built with the older Validation argument names. They should use the current names (errorText, minValue, maxValue) so the questionnaire compiles against Validation. That also lets tests check its bounds and error texts.

ValidationConst builds four Validation objects, all as getters. birth uses currentYear - 125 to currentYear - 18. height uses 120.0 to 240.0. weight uses 30.0 to 250.0. These three share R.string.personaldata_range_error, and dropdown carries only R.string.dropdown_error. They are written with the named arguments errorTextId, min and max. Validation now exposes errorText, minValue and maxValue, probably because of edits elsewhere, so these call sites have to follow. I only rename the arguments. The values and string resources stay as they are, and each getter still builds a fresh Validation, so currentYear keeps being read on each access.

Any other Validation call sites should probably be checked for the old names too. A test should pin down the order of the four questions and the birth bounds against the current calendar year. It should also check the height and weight min/max pairs, and that the range error string formats both bounds. The imperial unitValidation for height should turn 120 cm into about 120 / 30.48. An unknown questionnaire id should throw IllegalArgumentException.